The cursor cache in DataQueryManager misbehaves in two ways. Selection arguments containing a dollar sign or backslash break the cache key, either throwing or producing a wrong key. After a refresh, the cache can still hand back the old cursor, which has already been closed. Both should work correctly.

DataQueryManager builds its cache key by putting each selection argument in place of a "?" in whereClause with replaceFirst. The replacement string is not literal text: "$" starts a group reference and "\" escapes the next character. An argument such as "$5" or "C:\x" therefore throws or is changed silently, and the key no longer matches the real filter. Passing the quoted argument through Matcher.quoteReplacement makes it literal and keeps the surrounding single quotes. The old "\\'" escaping only produced a plain quote, so I can drop it.

In the refresh path, when oldAppointmentCursor is non-null the code closes it but leaves cursorReference pointing at that closed cursor. The else branch replaces a cleared reference, so I'll make this branch point cursorReference at the new cursor as well. I still need to check that the reference is put back into mCursorCache afterward. A test should cover an argument containing "$" and "\", and should confirm that a repeat query after a refresh returns the new, open cursor.